The premium code in `app.premium` needs two private members of `HomeViewModel`: the `settingsStore` and the delayed status refresh that can trigger auto-connect. It cannot reach either today. Expose them to that code without making them part of the view model's public API.

`HomeViewModel` holds `settingsStore` as a private constructor property. `delayedStatusRefresh(shouldConnect)` is a private suspend function. It waits 1000 ms and then reads `connectionInfo` from `stateFlow.value.data`. Its comment says `connectionInfo.status` starts as null, and auto-connect is skipped if no Disconnected status has been stored by the end of that wait. The premium files probably want to reuse this exact path and the same settings, rather than keep their own copies of the wait-and-maybe-connect logic or a second handle on settings.

I am making both members `internal` rather than public or wrapping them in new forwarding methods. This keeps them off the public surface. The premium files then add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they can see internal members. That suppression depends on compiler behaviour, so it is a known fragility to watch on toolchain upgrades.

Callers must run `delayedStatusRefresh` in a coroutine and accept the one-second delay. Overlapping calls could run the connect check more than once, which still needs a look. A test should pin down the commented behaviour: with `shouldConnect` true and no Disconnected status stored after the wait, no connection is attempted.